The update-flow callback is named like a key-value store: "contains" actually launches the APK installer and "put" actually shows the update dialog. This misleads anyone who reads or calls it. Rename it so the names say what the update flow really does.

Today UpdateHandler implements KeyValueStore, an interface in app.storage whose doc says it deals in plain string keys and values. In practice UpdateHandler's contains(path) opens the system installer and returns whether that activity started. Its put(content, url) shows the update dialog. UpdateDialog calls put when the remote version is newer. DownloadCallback and DownloadClickListener call contains to trigger installation. So the interface describes storage while the code does installation and UI, and a reader has to dig into the implementation to learn what the calls do. I also consider leaving the interface as it is and fixing only the doc comment. That would keep misleading method names at every call site, so I rename instead.

I'm renaming the interface to UpdateCallback and its methods to install(apkPath) and showUpdate(description, url), and I'm rewriting its doc to match. Behaviour stays the same: install still returns true only if the installer started, and DownloadCallback still gates downloaded=true on that result. Everything that implements or calls the interface has to change with it: UpdateHandler, UpdateDialog's updateCallback field and its call, DownloadCallback, and DownloadClickListener. While I'm in there, I'm also tidying the unclear names nearby: the Help holder becomes Holder, and DownloadCallback's parameters become status and usedTime. A build plus a quick check of both call paths, after download and on click when the APK already exists, should confirm that nothing changed behaviourally.